The profile screen's gender-change check decides inside an inline success lambda whether a change is allowed. A user may change gender only once, and an existing change log blocks the change. Because the rule sits inside that lambda, a unit test cannot reach it without running the whole API request path. The optional result callbacks on the profile setters are also anonymous no-op lambdas that have no name. Make the gender-log decision and those default callbacks testable on their own, with behaviour unchanged, in line with the same clean-up in the other view models.

Today checkAbleUpdateGender calls launchApiRequest with integratedApi.getUserGenderChangeLog(). Its onSuccess lambda checks response.resData?.logDt. When a log date is present, it calls callback(false) and sends resString(R.string.profile_gender_change_failure_not_first) through messageCb. Otherwise it goes on to updateGender(gender, callback). An API error only calls callback(false). The once-only rule is the interesting part, and it exists only as a closure. A test would have to drive the API service and the coroutine scope just to check two branches.

I plan to move the body into a companion function that takes the view model, the callback, the gender and the INTUserGenderChangeLogResponse. onSuccess then just forwards to it. The other view models get the same treatment: PassViewModel's list filter, CouponListViewModel's paging update, FSSettingGameViewModel's option handler, and a few companion helpers made non-private. Matching that pattern keeps the code base consistent. I could instead extract a private member method or make the lambda a named property. A companion function with an explicit view-model argument is what the neighbouring classes now use, and a test can call it directly with a fake response. A companion can still reach the class's private members, so messageCb, resString and updateGender probably need no visibility change, but I'll confirm that when it compiles. I also need to import INTUserGenderChangeLogResponse.

For the setter defaults, setNewGender, setNewNickname, setNewEmail, setNewAccountNm, the address setter and setNewPhoneNum currently default to an anonymous { i -> } lambda. I'll point each default at a named companion no-op function through a function reference. The result is still ignored, but the default is now something a test or reader can name, which matches the named-callback style used in DraveDexViewModel.

Edge cases matter here. The handler's gender parameter is nullable, so a null gender with no log date does nothing at all, and the callback is never called. The call site passes checkAbleUpdateGender's own gender, which is probably non-null because it was passed straight to updateGender before. So that path shouldn't come up through this caller, but it is a difference from the old lambda if anyone else calls the handler with null. A response with null resData, or with resData but a null logDt, still counts as "no log" and allows the update, as it does now. When a log date is present, the message is sent after callback(false), in the same order as before.

A test should pin both branches. With a logDt present, the callback gets false, the not-first message string goes to messageCb, and updateGender is not called. With resData or logDt missing, updateGender is called with the same gender and the same callback, and nothing is sent to messageCb. A separate small test can check that each setter's default callback accepts true and false without side effects.